The `DecorationEditApi` service interface has moved out of the old `api` package into `app.garnorex`, and its methods have new names. Cms31205Logic still imports the old location and calls `addNewGarnoRex`, so it no longer compiles. It needs to point at the relocated interface while keeping the same pool-goods submission.

Cms31205Logic imports `api.DecorationEditApi` and submits the product pool through `decorationEditApi.addNewGarnoRex(ApiPaths.ADD_NEW_PRODUCT_POOL, addPoolGoodsRequest)`, then composes it with `presenter.handleEverythingResult()`. The interface now lives in `app.garnorex`, and the pool-goods add method is named `addNewPoolGoods`, so both the import and the call site are stale. Cms31203Logic and Cms31206Logic have the same problem. Cms31206 used `createGarnoRex` with a different path constant. All three converge on `addNewPoolGoods`, so I use that name here too. I keep the same path and request, and the same compose chain.

This is only a relocation and rename. Nothing in the request construction, the empty-list check or the result handling changes. I should still confirm that `addNewPoolGoods` keeps the signature that `addNewGarnoRex` had, so the observable type works with the existing `List<Observable>`. A build is the real test, plus a quick check that the pool add still reaches `ADD_NEW_PRODUCT_POOL`.